When there are no areas, the open-time control screen shows a tip with a link to camera management. Following that link opens the video screen, but the camera management list does not stay visible. A late reply to the video-list request replaces it with the video list or an empty page. Users who follow the link should land on, and stay on, camera management.

Right now, any outcome of REQUEST_VIDEO_SERVEILLANCE_LIST takes over the screen. On success it renders the video list, or calls showEmptyPage when the result is null or is not a VideoListBean. On failure it calls showEmptyPage directly. None of this looks at which tab is checked. When the activity is opened on the camera tab, as the tip link probably does, the list request is still in flight. Its reply then covers the camera management view. The isOpenTime flag already records whether the video tab is active, so both the success path and the failure path should do nothing when it is false.

I'd rather guard than cancel the request, because checking the video tab loads the list again, so dropping a stale reply loses nothing. A test should clear the Area table, open the tip's ClickableSpan, and wait for the progress dialog to close. Then it should assert that lv_camera_manage in cMFragment is still shown.